The factorial helpers in Silnia and Catalan build the constant one from the string "1" every time they run, and they keep throwaway temporaries such as liczba2 and jedynka. I want this cleaned up so the recursion and the combination formula read directly, with results unchanged.

In Silnia, silnia creates a new BigInteger from the string "1" on every call. It uses that value both as the base-case result and as the amount to subtract. The result of x minus one goes into liczba2 before the recursive call. comb_z builds its own jedynka the same way and uses it twice in the (n+k-1)!/(k!(n-1)!) formula. Catalan's silnia has the same shape. Nothing is wrong with the results. The string parsing on every recursion level is just needless work, and the extra names hide what the code does. BigInteger.ONE is an immutable shared constant, so using it for the initial wynik and for each subtraction cannot change any result.

I will leave the base cases exactly as they are: Silnia tests intValue() <= 0, so silnia(-1) returns 1 for comb_z(0, 0), and Catalan tests intValue() == 0. Tightening either condition would change behaviour, which is outside this cleanup. A test should check that silnia(0) and silnia(5) match known factorials, that comb_z(3, 2) gives 6, and that comb_z(0, 0) gives the same value as before.